The static block in ArticleListBindingImpl fills sViewsWithIds with raw integer literals such as 2131362268, one for each binding slot 1 through 19. These numbers only match the layout's view ids as long as resource ids never move. Any change to the resource set can shift them, and the binding would then quietly map the wrong views or none at all. No reader can tell which view sits in which slot. The table should refer to views by their symbolic resource ids so it stays right across builds and can be read at a glance.

Today the static initializer builds a SparseIntArray that maps view ids to slots, with slot 0 being the root and ids going to slots 1 through 19. Every key is a hard-coded int. Those values are assigned ids and are only stable until the resource table is regenerated. Adding or removing any id anywhere in the app can renumber them. Nothing would fail at compile time. mapBindings would just look up the wrong view, or find nothing, and the matching field would be null or hold the wrong view. That is the real need here: the literals tie this class to one exact build.

The fix is to put the R.id constants in place of the literals and import com.renvofen.mmtv.R. The slot numbers stay exactly as they are, because the rest of the class probably indexes the bindings array by those positions when it assigns fields like the tabs, pager and pagination widget. I keep the order of the puts too, so each slot keeps its meaning. I prefer R.id over a lookup such as getIdentifier at runtime. R.id is resolved at compile time, costs nothing at runtime, and fails the build if a view id is renamed or dropped. That is the early failure I want. The date-picker dialog binding has the same problem and gets the same treatment with its ggsearch_date ids, and other binding classes probably need it too.

Getting the pairing right is the risky part. Each literal must become the name that actually resolves to it. Some names are generic, like category_list_view_1, category_list_view_6, category_list_view_8 and category_list_view_13, and they still need a look against the layout XML to confirm they exist there and that the slot-to-field assignments line up. I also need to check that R resolves to this app package and not to a library R that happens to share names such as toolbar or progress.

A test should inflate the article list layout through this binding. It should then assert that each bound field, such as tabs, pager, pagination, loadingContainer, emptyText and errorText, is non-null and has the expected view class.